When saving a crop fails, the app still shows the "crop done" message, tries to record the copy in the media store and closes the crop screen. A failed save should instead say it failed, leave no media row, and keep the screen open so the user can retry.

Today `SaveCompleteListener.a` hides the progress, then always shows `crop_done`. It inserts `activity.mediaValues` when that is non-null and closes the activity, even though the callback receives the failure as the `Exception e` argument. A write error, such as the output path being taken by a directory, is reported as success. A media row may point at a file that was never written, and the user loses the screen. The fix belongs at the top of the callback: once `hideProgress` has run, a non-null `e` shows a `crop_failed` toast and returns early. This skips the insert and the finish together, so no later branch needs its own guard. The progress still hides in both cases.

`crop_failed` needs a string resource. A test should block "shot~1.png" by making it a directory, crop, and wait for the progress view to go invisible. It should then check that the latest toast is `crop_failed`, that the activity is not finishing, and that no media row was added.